In Rectangle.contains(Circle), the circle's center is held in a variable named `x`. It is then read as `x.getX()` and `x.getY()`, which looks like a coordinate mixup and slows review. Renaming the variable should make the bounds check easy to verify, with no change in behavior.

Right now `contains(Circle c)` puts `c.getCenter()` into a Point called `x`. It then checks four things: the center's X minus the radius is at least `tL.getX()`, X plus the radius is at most `bR.getX()`, and the same two checks on Y against `tL` and `bR`. The logic matches the doc comment's example of a radius-5 circle at (5, 5) fitting inside (0, 0)–(10, 10). The only problem is that `x.getY()` reads like an error. I'll rename the variable to `center` so it says what it holds.

I'm not adding separate float locals for the center's coordinates. That would give more names and wouldn't make the checks clearer. The comparisons, including the inclusive >= and <=, stay exactly as they are. Since the variable is local, nothing else in the file or the project should need to change. The existing tests probably already cover the tangent case from the doc comment. If they don't, a test should check that the tangent circle is contained and that a circle poking past one edge is not.